The response adapter for the flex account terms-and-conditions mutation is written against types and methods with unclear short names (b_2, y, f_2, g_2, C1, y0), so it is hard to read or check. It should be expressed in terms of the standard Apollo Kotlin adapter and JSON reader/writer API, like the other mutation response adapters in the project. Behaviour must not change: the same "acceptCreditAccountTermsAndConditions" field is read and written, and the nested result still goes through its own response adapter. This matters so the adapters stay readable, consistent and maintainable.

Today `AcceptFlexAccountTermsAndConditionsMutation_ResponseAdapter.Data` implements `b_2`. Its `fromJson` takes an `f_2` reader and a `y` scalar-adapter holder. It loops calling `reader.C1(RESPONSE_NAMES)`. On index 0 it reads the nested value through `AcceptCreditAccountTermsAndConditionsResult_ResponseAdapter`, and any other index ends the loop. `toJson` takes a `g_2` writer, calls `writer.y0` with the field name, then delegates to the same nested adapter. From their positions in the code, these names are probably the adapter interface, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `name`. The other response adapters being brought in line at the same time use exactly those Apollo names.

I rename rather than add a wrapper or alias layer. A wrapper over the unclear types would keep them in the signatures and add indirection. Direct imports from `com.apollographql.apollo3.api` and its `json` package make the file match its siblings. The `ra` and `va` imports can then go entirely.

The logic stays as it is. `RESPONSE_NAMES` stays a single-entry list. The index-0 branch and the break on any other index stay. The nested adapter calls stay. `toJson` still writes the same key that `fromJson` matches. Nothing here needs a scalar adapter such as `BooleanAdapter`, because the only field is an object handled by its own adapter. That adapter's signature has to accept the new reader, writer and `CustomScalarAdapters` types, so I still need to check it is converted too. I also need to check that every caller passing `Data` expects an `Adapter`, and that no other use of the old names remains.

A round-trip test fits: serialize a `Data` with `toJson`, read it back with `fromJson` and compare. It should also confirm that the written key is "acceptCreditAccountTermsAndConditions", and that an unknown field ends reading without error.